The rotating ring drawn by the custom chest layer stutters: it seems to jerk back slightly on every tick instead of turning smoothly. It should turn steadily at one degree per tick, with motion between ticks smoothed and no backward jumps.

The rotation call passes ticksExisted + partialTicks as the angle. The value arriving in ticksExisted is probably the render age, which already includes partialTicks; I still need to confirm this against how doRenderLayer is invoked. If it does, the fraction is counted twice. Within a tick the angle then climbs at two degrees per tick. When the next tick starts, partialTicks resets to zero and the angle drops back by about a degree. That repeated snap is the jitter.

The fix is to rotate by ticksExisted alone and correct the comment to say the age already carries partialTicks. The alternative, subtracting partialTicks elsewhere, would be more confusing. Nothing else in the ring drawing needs to change, including the setCount handling. A test should check that the angle is continuous and never decreases across a tick boundary, and that it advances one degree per whole tick.